The system events raised in CommandExchangeBuffer, when a field value cannot be set, read or validated, pass their severity and origin as bare numbers. A reader has to look elsewhere to know that 3 and 1 mean an error raised by the system. We want these calls to say what they mean, matching the other OFTP2 event sites that are being cleaned up in the same way. Event behaviour and stored values must not change.

CommandExchangeBuffer builds a SystemEvent in three catch or validation paths: writing a value to a field, converting a byte value back to a UTF-8 string, and rejecting invalid alphanumeric content. Each path calls new SystemEvent(3, 1, code), with 100000 as the code for the first two and 1000 for the third. The same pattern shows up in ServerSessionHandler, ServerShutdownThread and PortListenerEventUtil, and those places are getting the named severity and origin constants on SystemEvent. From them, 3 is SEVERITY_ERROR, 1 is SEVERITY_INFO, 1 as origin is ORIGIN_SYSTEM and 2 is ORIGIN_USER. I will use SEVERITY_ERROR and ORIGIN_SYSTEM here so this file matches them.

The event codes stay numeric. There is probably no constant for them yet, and naming them belongs in a separate task. Subjects, bodies, logging and the newEvent call stay as they are. The constants must keep exactly the values the literals had, because events are stored and filtered by these numbers. That is worth a quick check on SystemEvent itself. This file may already import SystemEvent, since it constructs one. If it does not, the import needs adding, as the other files do. There is no behaviour to test beyond that. A small test can assert that SEVERITY_ERROR is 3 and ORIGIN_SYSTEM is 1. An error path such as the invalid-content branch can be driven to confirm the emitted event still has severity 3, origin 1 and code 1000.